The server only knows engines today. It has no way to host a service, such as the Prof4Net Catch interface package, that runs alongside the engines. Such a service needs its own configuration, settings, working directories and scheduled jobs. It should start once the engines are up and stop before they go down. Its configuration should be testable and changeable at runtime the same way the core configuration is. If one service fails to start, the server must still come up. Jobs and tests need a way to look up the running instance of a service.

Right now ServerContext starts its engines in order and logs each one's state. It then sets the execution flag to running and notifies the listeners. On shutdown it tells the listeners, reverses the engine list and stops the engines. Nothing in between holds a service. The only configuration-change path is changeConfiguration for the core serverConfig, and I keep that one as it is. The Catch export needs somewhere to live that has access to the database engine and the server properties, and it needs its own configuration file.

I keep a running list of AbstractDynamicService in the context, as a CopyOnWriteArrayList, since getServices and getService may be read from Quartz job threads while shutdown removes entries. The services are created in one small factory method, createServices, one line per service, so adding the next manufacturer is a single line. For now it only holds new CatchService(). I considered discovering services through the PluginEngine, but a plain list is explicit and enough at this point. Wiring happens through new ServiceContext(this, service). That constructor builds the configuration under the services path, the database-backed settings and the work and temp directories, and injects them into the service. This keeps the injection method package-private instead of exposing setters.

startServices runs after the engine loop and before the running flag is set, so listeners see the services already up. Each start is wrapped in a try/catch on Exception. A failing service is logged with its id and name and left out of the list, and the server keeps going. Only services that actually started are added, which means shutdownServices only stops what is running. shutdownServices copies and reverses the list, calls shutdown on each one, and logs a RuntimeException without stopping the loop. It removes every service afterwards, even one that threw, so the list ends empty. I call it right after the listeners hear serverShutdownInitiating and before the engines are reversed and stopped, because services depend on the engines and not the other way round.

For runtime changes I add an overload, changeConfiguration(serviceId, newValues, isTest). An unknown or non-running id throws IllegalArgumentException. The method first lets the service check the change by calling configChange with isTest true, on an event built from the current configuration. If any entry is Error, or if this is only a test, it returns that event. Otherwise it builds a fresh event, writes the values into the service configuration, and calls configChange with isTest false so the service re-reads and reschedules. The second event is built before the values are written, so it still carries the old values as the baseline, which I believe the event compares against. That is worth confirming in ConfigurationChangeEvent.

getService(Class) returns the first running instance of that class, or null. AbstractDynamicServiceCronJob uses it through the singleton context, so a job created after shutdown gets null, and CatchService's jobs probably need to tolerate that.

The test should start the server through TestRepository and check that getService(CatchService.class) is not null. With no company enabled, no DailyCronJob should be scheduled. After a non-test change to M107 that enables company 1, the configuration should read true and exactly one daily job and one delta job should be scheduled. After shutdown, getServices should be empty and no delta jobs should remain.